The URL-building helpers in QueryBuilder accept only the project's own ParamMap type. Callers that want a query string have to wrap their parameters in it. The helpers should take the HTTP library's standard request-parameter type instead, so that callers such as BaseRequest work with one parameter representation.

QueryBuilder extends AsyncHttpClient. Its static buildUrl and build methods both hand off to the inherited getUrlWithQueryString(false, url, params). Right now they take a ParamMap, and BaseRequest builds one from its params map each time it creates the signed data string and the final URL. getUrlWithQueryString probably works on the library's RequestParams. If so, ParamMap is only an extra wrapper the project has to maintain. I will change both method signatures to use com.loopj.android.http.RequestParams and add the matching import.

BaseRequest then needs to construct new RequestParams(params) in place of the ParamMap, and its ParamMap import has to go. I still need to check that RequestParams has a constructor that accepts that map type. Any other callers of buildUrl or build need the same update, and ParamMap itself may become unused. A test should confirm that the query string for a given map matches the old output, key order and encoding included. BaseRequest strips the leading character with substring(1), so the output must still begin with the separator.